The composable lambdas that render the short-drama filter band and the shorts content filter card read model properties by touching public fields directly: band name and filter list, each filter's title and API URL, and the content filter's title, subtitle, image URL, message and detail message. These models are moving to an accessor-based API, and direct field reads tie the UI to their internal layout. The rendering code should go through the models' getters so they can be encapsulated without breaking these screens. What is displayed must stay exactly the same.

In the band lambda I build the title from band.bandName via CollectionMaxUtil.toStringOrNull, falling back to an empty string when it is null. I take band.filter as an iterable, size an ArrayList with CollectionUtils.sizeOf(filters, 10), and map each ShortDramaFilter to a PhraseBandOrder using its title, apiUrl and selected fields. In the content-filter lambda I read item.filter and, if it is non-null, pull title, subTitle, imageUrl, message and detailMessage from it. Otherwise all five stay null. Every one of these is a raw field access. That couples this file to the models' storage, and it stops the models from hiding those fields.

The fix is to call getBandName(), getFilter(), getTitle(), getApiUrl(), getSubTitle(), getImageUrl(), getMessage() and getDetailMessage(). I keep the null checks and the empty-title fallback exactly as they are, because the getters should return the same values the fields held. The selected flag on ShortDramaFilter stays a field read here. I leave it that way unless its model also hides it, which still needs a look. The same conversion is happening elsewhere at the same time: LiveTopGnbMenu title, ClipUi code and title, the quick episode sub-segment text and color, and the info contents. The call sites must move together with the models, or the build breaks wherever a field becomes private. I should search for any other remaining direct reads of these fields.

This is a pure refactor, so tests should pin behaviour rather than structure. With a null bandName the header title should be "". The PhraseBandOrder list should keep filter order and carry title, apiUrl and selected unchanged. A null item filter should still yield all-null texts, and a populated one should pass through all five strings. If any getter turns out to do more than return the field, such as formatting or defaulting, that rendering comparison is where it would show up.